The mannequin model builds its request JSON from a single shared `RequestKey` enum that covers every request type. This makes it hard to see which keys belong to a fashion model payload. The keys used for mannequin serialization should come from a definition scoped to fashion-model requests. The JSON output must stay the same.

Right now `MannequinModel` builds its JSONObject from `RequestKey.UUID`, `GENDER`, `HEIGHT` and `AGE`, reading each key's string through `.key`. `RequestKey` is a catch-all that also serves other payloads, for example the coordinate model's CONTENT, DRAFT and IMAGE_UUID. I want each model to draw its keys from its own coding-key type. I'm switching this file to `FashionModelCodingKey` in the `api.request` package and reading `.jsonKey`. `CoordinateModel` gets the same treatment with `CoordinateCodingKey`.

The key strings in `FashionModelCodingKey` need a check to confirm they match what `RequestKey` produced for these four entries. The wire format must not shift, and that includes the template-only name key further down. The serialization logic stays as it is: putOpt still omits a null uuid, height or age, and gender still falls back to `genderDefault`. A test should serialize a plain mannequin and a template mannequin and compare the exact JSON keys and values against the current output.